When the system cancels a runtime permission request, for example because the dialog is interrupted, the result callback comes back with empty results and the caller is told the permissions were granted. A cancelled request should be reported as a denial instead, so callers do not go ahead without access.

The fragment sends the request in onStart and then clears its permissions field. When onRequestPermissionsResult runs, it looks for the first index whose grant result is not PERMISSION_GRANTED. If the request was cancelled, both the permissions and grantResults arrays arrive empty, so there are no indices to check. denied is then null and onGranted fires. Empty results have to be caught before that check. Reusing the permissions parameter is no help, because it is empty in exactly this case, and the field has already been reset to an empty array.

So in onStart I'll keep a private copy of what was requested, taken before the field is cleared. When grantResults is empty, I'll call onDenied with the first entry of that copy. If the copy is empty too, I won't call anything, since there is no permission to name. The existing paths for all-granted and partly-denied results stay as they are. A test should send empty results after a real request and expect onDenied with the first requested permission, and check that normal grant and deny results behave as before.